Every server-side update of a blockling pushes its upgrade tier and special tier back through their setters, even when no upgrade item was used and neither tier has changed. Whatever the setters do on a tier change therefore probably runs on every tick instead of only when a tier actually goes up. The setters should be called only when an upgrade item in slot 2 or slot 3 is really consumed, so that tier-change handling happens once per upgrade. Items should still be used up only when they are the next one in order.

In the server-side update, after readSword, the code calls setCurrentUpgradeTier and setCurrentSpecialTier with the result of useUpgrade. useUpgrade checks whether the item in the given slot sits at index tier + 1 in the supplied order. If it does, it takes one item from the slot and returns tier + 1. Otherwise it returns the tier unchanged. Because the setter wraps the call, it runs on every update whether or not anything happened, and it receives the current value most of the time. Any work in those setters is probably repeated every tick. I still need to check the setters to see exactly what that work is, but the setter should only be called on a real change either way.

One fix is to keep useUpgrade returning the tier and compare the result with the old value before calling the setter. That mixes "new tier" and "nothing happened" into one number and makes each caller repeat the comparison. I will have useUpgrade return a boolean saying whether it consumed an item, and update its comment to say so. Each call site becomes a condition that calls the setter with the current tier plus one. That is the same value the old return gave on success. useUpgrade is private, so I only need to confirm these two call sites are its only users in the class.

Edge cases: an empty slot or a wrong item must leave the stack and the tier alone. An item further ahead in the order must not skip tiers. A test should put the next-tier item in slot 2 and check that the stack shrinks by one and the tier rises by exactly one. It should do the same for slot 3 and the special tier. It should also check that a later update with an empty slot makes no setter call.